Several list screens create their recycler adapters with the data-binding variable ids hard-coded as 2 for the item data and 8 for the click listener. These numbers are assigned by the build, so any new binding variable anywhere can shift them and silently bind the wrong fields. The adapters should keep binding the right variables however the ids are assigned.

In MatchCourseFragment the adapter is built as a BaseRecyclerAdapter over R.layout.a_match_course_group with item variable 2, and then setBindingVariable(8, onClickListener) is called. A comment records what the numbers mean, but nothing ties them to the layout's variables. The generated BR class gives stable symbolic names. Its integer values depend on the whole set of variables, sorted by name, so adding one such as "avatar" would shift them. When a number is wrong, the item binds to the wrong variable or to none, and rows come up blank or do not respond to taps. There is no compile error.

I'll import com.melleren.homecourt.BR and pass BR.data and BR.onClickListener. The same pattern appears in TrainPlanFragment, MatchBestFragment, MatchScoreFragment, HomeRecommendFragment, SelectSchoolActivity, NewsBestActivity, MyChildrenActivity, NewsChannelActivity and probably others, so each needs the same edit. The comments that explain 2 and 8 become stale and should probably go. I still need to check that each item layout really declares variables named data and onClickListener. A test should inflate an item layout and assert that the data and listener end up on the binding.